Several test classes each carry their own private copy of the same small helpers: one that looks up a player's variables capability, and one that edits those variables and syncs them back to the player. The copies can drift apart, and a fix to one will not reach the others. The entity and controls tests should use the one shared version of these helpers that the core jobs tests already hold, so that every test reads and changes player variables the same way. What the tests check must not change.

Right now EntitiesTest has a private setVars(ServerPlayerEntity, Consumer<PlayerVariables>). It fetches the capability with orElse(null), hands the variables to the consumer, then calls syncPlayerVariables(player). The beam test, the shield point test and the charge texture loop all use it. ControlsTest has its own private vars(Entity), which does the same capability lookup with orElse(null). Both repeat logic that CoreJobsTest already exposes as static set and vars helpers. So I want these two classes to use those helpers instead of keeping their own copies.

I'll remove both private helpers and add static imports from CoreJobsTest: set in EntitiesTest and vars in ControlsTest. Each setVars call in EntitiesTest becomes set with the same lambda, so what it does should not change. Still, I need to check that CoreJobsTest.set takes the same (ServerPlayerEntity, Consumer) shape and really calls syncPlayerVariables at the end. The charge test reads the client copy and the rendered texture after each change, so a missing sync would break it. Both helpers must also be visible at package level, not private.

ControlsTest needs more care. It already has its own set(ServerPlayerEntity, boolean, String...), which sets flags by reflection. A method declared in the class hides any static-imported method with the same name, overloads included. Importing set there would not work as intended. So I import only vars in that class and leave its reflective set alone. EntitiesTest has no set of its own, so the import resolves cleanly there. After removing the code there, I should probably check whether its Consumer import is still needed. It is, because the charge loop still builds Consumer<PlayerVariables> values.

No new test is needed, because the behaviour should not change. The existing tests are the check: the beam and shield-point tests must still see their frames advance, and the charge loop must still show steve.png plus the matching charge texture for each charge, then only steve.png once SchargeActive is cleared. If any of these fail after the switch, the shared helper is not doing what setVars did.